Case 17 of SwitchRunnable, the user-property update, still calls the old AppContainer members ensureInitialized and service. It also launches its work through the generic CoroutineLauncher helper on AppScopes.background and imports IntentHandler from the support package. Related code now uses the newer container accessors, the connect coroutine scope, and the IntentHandler in app.intent. This branch should follow the same conventions so it stops depending on the retired APIs. Its behaviour must not change: it initialises the container, then submits the user property.

Right now case 17 unpacks the source, key and value. It calls AppContainer.ensureInitialized() before reading AppContainer.service, wraps a single UserProperty in ActionRunnable(17, service, …), and hands a ResumableTask(ad, null, 22) to CoroutineLauncher.launch on AppScopes.background with the null arguments and flag 3. A similar branch elsewhere is moving to AppContainer.carrotService and ensureInit from app.lifecycle and to launching on ConnectScope.scope with kotlinx launch. IntentHandler now lives in app.intent. I'll make this branch match. That means importing the carrotService and ensureInit extensions, swapping the launch for ConnectScope.scope.launch { ResumableTask(22, ad).invoke(null) }, and updating the IntentHandler import.

The ordering comment still matters. ensureInit has to run before carrotService is read, so I keep those two calls in sequence and keep the comment, with its names updated. I still need to confirm that ResumableTask takes the label first, then the runnable, and that invoke(null) starts the resumable call. I'd also like to look at whether anything depended on the work running on the background scope rather than the connect scope, because this branch moves it there. Other uses of CoroutineLauncher and AppScopes in the file need a look so the removed imports don't break the build. A test should check two things: ensureInit runs before the service is read, and one ActionRunnable with action 17 carrying exactly one UserProperty with the given source, key and value is executed on the connect scope.